The splash screen caches faucet counts for coins 1 through 11 in preferences, but the new twelfth coin (POT) gets no cached count. Its carousel page and menu entry therefore have no count to show. The POT count should be stored like the others.

Right now the splash screen asks dbHome.getFaucetCountById for ids up to 11 (btx is the last). It writes each result into preferences through PreferencesHelper.savePref under keys like "btcCount" and "btxCount". The app now has a twelfth coin. The navigation drawer lists menu_pot_rotator as coin 12, and the carousel has a page for position 12. But nothing stores a count for id 12, so whatever reads a "potCount" preference finds nothing.

I'll follow the existing pattern. I'll read id 12 into a potCount local and save it under "potCount" next to the others. A loop over ids would be tidier, but it would change the shape of eleven working keys for no gain. The key name has to match what the carousel page for coin 12 reads, and I should check that. A test should launch through the splash with a database holding faucets for id 12. It should then check that the "potCount" preference, and the count on the twelfth carousel page, equal that number.